The JSON payload sent to SAP for a current-account closing has trailing commas: one after the UF field inside FILIAL, and one after WRBTR before the array closes. Strict parsers reject this, so the closing integration fails. The payload needs to be valid JSON.

The request body is built by hand with a StringBuilder. Each field is appended with a trailing comma and the closing braces are appended separately. That works wherever another field follows. But UF is the only member of FILIAL, so the text becomes "UF": "..." followed by a comma and then }. WRBTR is the last member of its object, and it is followed by a comma and then }]. Both are trailing commas, which JSON does not allow. Dropping the comma on those two appends is the smallest fix and leaves the field order and values unchanged.

I could switch to a JSON library or a list joined with commas. That would be cleaner, but it is a larger change, and the fields that come after FILIAL still need their commas. A null total still throws NullPointerException, as the comment says, and field values are still not escaped. A test should build the payload from a sample fcc and parse it with a strict JSON parser. It should also assert that FILIAL.UF and WRBTR come through, with any comma in the total turned into a dot.